Every network callback decides whether a request came back by comparing msg.what against a bare literal 1. That magic number is copied into many screens, including this verification-code fragment, and its meaning lives only in scattered comments. We want one named meaning for "server responded" that all handlers share, so the convention is readable and can't drift per file.

In this fragment, two handlers pass to OkHttpUtils.post: the zc_judge check and the phone_code request. Each tests 1 == msg.what before parsing msg.obj with Gson, and the zc_judge handler also hides progress first. Nothing here says what 1 stands for. Other screens carry comments saying what == 1 means a response body arrived and that anything else is treated as a timeout or failure. The value is an implicit contract with OkHttpUtils, and every caller repeats it by hand.

I'll put a shared constant in Const, which already holds URL, and compare against Const.REQUEST_SERVER_SUCCESS in every handler, this one and the sibling activities and fragments alike. Changing only some of them would leave the contract split. The constant must equal 1, or the checks stop matching what the sender sets; I still need to confirm where OkHttpUtils picks its what values and probably point it at the same constant. Behaviour should not change. A test should confirm that what == 1 still reaches the parsing branch and that any other value still goes to the failure path.